OffsetLambda still depends on the Kotlin runtime. It implements kotlin.jvm.functions.Function1 and returns kotlin.Unit. That runtime is being dropped from the code base, so the class should stop referencing it and fit the project's own function-interface and unit conventions, without changing its offset behaviour.

Right now OffsetLambda implements Function1. Its invoke casts the argument to wv2 and, depending on index, calls wv2.h with the scrollableState and an offset derived from value. One branch passes 0 and -value. It then returns Unit.INSTANCE. Sibling classes such as CommandDispatcher and LayoutDrawAction are moving to the project's one-argument interface i71, whose method is g, and they return gd4.a in place of Unit. Some other classes use KeyHandler/handle or UnitValue instead, but the classes in this scrollable/layout group use i71 and gd4, so OffsetLambda should match them.

The change itself is small. I drop both kotlin imports, implement i71, rename invoke to g while keeping @Override, and return gd4.a. The switch on index and the wv2.h calls stay exactly as they are. Anything that constructs OffsetLambda or hands it to an API expecting Function1 probably needs a look so that it expects i71. A test should check that g returns gd4.a and applies the same offsets per index as before.